In the perfect-info screen, the method named for setting up views actually fires an analytics event and loads the user's profile data over the network. It is also called from the loading view's retry button. The misleading name makes the retry and load flow hard to follow. The name should say what the method does.

The method currently called initViews logs the "number3" analytics event, checks whether infoRequest is still running, and then goes on to fetch the perfect-info data. Two places call it: the retry listener set on loadingView, and the end of the setup sequence, right after showFragment(0). Nothing in it builds views. Someone reading the retry handler would expect it to rebuild the UI, when it really re-runs the request. I'm renaming it to loadPerfectInfo and updating both call sites. The body stays the same, including the in-flight guard on infoRequest.

I'm not splitting the analytics call out, even though that would mean a retry no longer logs the event. That would change behaviour, and this change is only about the name. Since the method is private, the two call sites are probably the only references, but I still need to check the file for any other use. No new test is needed. The existing tests, if any, should still see one load on start and one on each retry.